In the Learn screen, the Study Tools section at the bottom of the list loses whatever the user has typed into its input. This happens when the section scrolls out of view and back, or when the notes above it reload and change in number. Users lose half-written questions. The typed text should persist across scrolling and list reloads.

Right now `StudyTools` is the last entry in the `LearnScreen` LazyColumn, added with a plain `item { }` and no key. It sits after `items(notes.size)`, so its position in the list depends on how many notes there are. Its `input` is held with `remember { mutableStateOf("") }`. Lazy lists drop the composition of items that scroll off screen, and plain `remember` state goes with it. Without an explicit key, the item is identified by its index. When `notes` grows or shrinks, Compose probably treats Study Tools as a different item and recreates it, and the input text is cleared.

I plan to give the item a stable key, `"study_tools"`, and switch `input` to `rememberSaveable`. The lazy list saves saveable state per item key, so the text comes back after the item is disposed and recomposed, and the stable key keeps that saved state attached across note reloads. Hoisting the text into the view model would also work, but it is more than this local, transient field needs. `rememberSaveable` also survives configuration changes. A test should type into the Study Tools input, scroll away and back, and change the notes count, then check that the text is still there.